ProducerRegistry still carries explicit casts on values that the compiler already types: template lookups from urlTemplates and the kernel identity from AccessController.doPrivileged. These redundant casts add noise and can trigger compiler or IDE warnings. Remove them without changing any behaviour, in step with similar cleanup elsewhere.

Today getUrlTemplate casts each urlTemplates.get result to String. It does this for the requested templateType, for the "secureDefault" fallback on secure types, and for the "default" fallback. The kernel identity getter casts the doPrivileged result to AuthenticatedSubject. Assigning them without casts compiles only if urlTemplates is declared as a map with String values and the action from PrivilegedActions.getKernelIdentityAction() is typed to return AuthenticatedSubject. I should confirm both declarations before relying on that. TemplatesFactory and HttpCookieBag get the same treatment, so the aim is consistency across those files.

The fallback order, the scheme chosen from templateType, and the unsynchronized lazy check on kernelId all stay as they are. This is purely about removing casts. Existing tests should pass as they are. Any test worth keeping would check that the secure types still fall back to secureDefault and then to default.